When a second quiz arrives before the first is submitted, things go wrong. Submitting one quiz removes whichever quiz came most recently, not the submitted one. Answers from the submitted quiz carry over to the other. The earlier quiz can also send the later quiz's option text. Each quiz should submit, and be dismissed, with only its own options and answers.

Right now removeFragement takes no argument and removes `frag`, which holds the fragment added most recently. If two AlertDFragments are stacked and the earlier one submits, the later one is torn down and the submitted one stays. Submitting the later one first does remove the right fragment, but question1_answer through question3_answer keep their values. The earlier quiz then passes its "all answered" check and sends stale choices. The option strings in AlertDFragment are static, so every new fragment probably overwrites the texts the earlier one will resolve answers against.

I'll have the submitting fragment pass itself, so the activity removes that exact instance. I'm not tracking a list of fragments. The fragment already knows who it is, and `frag` can stay for other uses. Removal also resets all three answers to "0", and I'll update the comment on those fields to say so. The option fields become instance fields.

A test should push two sections, submit the later one, and then tap submit on the earlier one without answers. That should give the "Please answer all the questions before submitting" toast. After answering, the earlier quiz should send its own section and option texts, and then it should no longer be added.